The record list dialog can show the wrong tab's rows. If the user opens it on the consume tab and taps the free-get tab after the consume page has come back from the network, but before the UI thread has shown it, the late consume result lands in the list. The free-get tab then shows "游戏消耗" rows instead of its own "每日赠送" entry. Each tab should only ever show its own records, however a tap lines up with a pending result.

Today `RecordListService.showRecordList` opens the dialog and asks for the first page of the current tab. The finished response is posted to the UI thread and applied to the list, probably with nothing checking that the tab it was fetched for is still the selected one. The tab buttons (`id_tab_get_btn`, `id_tab_consume_btn`, `id_tab_pay_get_btn`) switch the selection and start their own fetch. If a consume result is already queued when the user switches, it can overwrite or mix into the free-get rows. The existing test never catches this: it reads the consume row first and only switches tabs after everything has settled.

The fix I want is for a delivered page to be tied to the tab that asked for it. When the result reaches the UI thread, it is dropped, or stored in the model only, if that tab is no longer selected. I'd rather check on delivery than try to cancel the network call. The response may already have completed, and it can still fill the model's cache for that tab. Coming back to the consume tab must then still show its rows, either from that cache or from a fresh fetch. Pagination, which loads up to 12 rows, must keep appending only for the selected tab.

The test needs to reproduce the timing. It waits until `NetStandIns.retriesDone()` so the consume response has come back but the main looper hasn't run. Then it clicks the free-get tab and waits again. It asserts the adapter holds exactly one item, "每日赠送" with "+10分钟". Then it clicks back to consume and waits for "游戏消耗" with "-2分钟" and the expected time. The later free-get check in the old flow becomes redundant and goes. The pay-get empty-state check stays.